ScrollContainer still calls several members of Widget, ScrollTimer and its key listener by names that are being retired across the UI code: the timer's threshold setter, the child ordering field, the detach callback and the key handler method. It should use the current names so that it builds and behaves the same as the sibling widgets, with no change in behaviour.

ScrollContainer uses the retiring names in five places. When it first starts scrolling it creates a ScrollTimer and sets its threshold from the timer's speed before scheduling it with TaskScheduler. When it inserts a child it finds the insertion index by comparing each existing child's zOrder against the new child's. When it removes all children, or a single one, it calls onDetach on the child and then clears the child's parent and groupId. Its key path ends by passing type, code and itself to keyListener.handleKey. The same members are being renamed in Widget, ScrollTimer and the listener interface, so this file has to follow: setMinInterval, priority, onHide and accept.

This is purely a renaming. The strict greater-than comparison stays, so a child whose priority equals an existing one still goes after it. The local variable newZOrder can keep its name because it is only an index. I need to confirm that onHide keeps the old onDetach contract and is not a visibility hook with different side effects. Any subclass that overrides onDetach or handleKey probably has to be renamed too. A test should check that children are ordered by priority, that removal fires onHide once per child, and that key events reach the listener and return its result.